The worker-time success handler can't be called from the worker-time loader: it is private to its file, and it still reads the logged-in user through the old getter. It should be callable there and use the shared logged-in user, so the times are actually stored on the user before success is reported.

fetchWorkerTimeSuccess copies startOfWork, endOfWork and pauseTime from a Database.PostWorkerTime onto the logged-in user, then calls onSuccess("Success"). It is private and goes through getLoggedInUser(). In the companion loader, which I am renaming loadWorkerTime, the success path currently just passes workerTime.toString() to onSuccess, so the user's times never get set. I want that path to delegate to this helper, and the loader's error path to fetchWorkerTimeError. To allow the call I drop private and switch to the loggedInUser property in com.example.revision. The project-loading code is getting the same property switch.

I keep the !! dereferences. With no logged-in user, the first assignment throws before onSuccess runs, as the comment already says. The helper runs on Main inside withContext, so the throw happens there. A test should check that all three fields are copied and that onSuccess gets "Success".